The video list item no longer builds against the shared helpers it depends on. The image-key utility, the tint helper, the follow-friend API call, the styled confirmation dialog and its click callbacks, the share popup's delete option, and the activity's orientation listener have all been renamed in the common code. The other list views have already been updated to match. This item should compile and behave exactly as it does now: cover and avatar caching, landscape-only rotation, follow, tag tinting, and the delete confirmation flow.

Every call site in this item still uses the old names. It calls CommonUtils.getImageKey for the cover tag and CommonUtils.getAvatarKey for the avatar tag, and CommonUtils.tintImage for the tag icon. It registers with VideoListActivity through setOrientationListener and overrides onOrientationChanged in its listener. It follows through followFriendResult and confirms deletion through ToastDialogs.showTextDialog, with a TextDialog.ClickListener that implements onCancel and onConfirm. It shows the delete entry with sharePopup.setDeleteOpusIconVisible. The shared code has moved on, so this is a renaming job. The sibling views are taking the same names: SlideItemView now calls followFriend, and OpusArticleHolder now calls sharePopup.setOptions. This file has to catch up.

The simplest fix is to point each call at its new name. The code itself hints at an alternative: keep the old names as thin aliases in CommonUtils, the popup and the dialog class. I'd rather not. Two names for one operation is what the two separate key helpers amounted to, and the other holders are already moving to the new names. Matching them keeps every call site consistent.

The key helpers need the most care. Before, the cover and the avatar went through two different functions. Now both go through md5HexUtf8. For the avatar, the tag is checked, written before the request, and compared once more inside onResourceReady to drop stale results on recycled views. That check still holds, because the writer and both checks all use the same function. For the cover, the condition reads getTag() while the callback writes setTag(ViewIds.glide_img_id, ...). That mismatch is unrelated to the rename but deserves a separate look. I should also confirm that md5HexUtf8 handles the same inputs the old helpers did, empty or null URLs in particular. I haven't verified that.

The orientation change is more than a rename. Moving from a set to an add probably means VideoListActivity now keeps a collection of listeners. If this item registers on every bind, the same listener could pile up unless something removes it when the view is recycled or detached. I need to check how the activity dedupes listeners and where removal happens. The override is now named onOrientationChanged3. The name is unclear to me, but it has to match the listener interface exactly or the @Override will not compile. Its body stays as it is: it returns early when articleInfo is null or when cover_img_width is not greater than cover_img_height.

For the dialog, I need to check that showStyledDialog takes the same arguments in the same order: title, message, cancel and confirm texts, colours, the boolean, then the listener. The renamed callbacks have to map left to cancel, which only dismisses, and right to confirm, which dismisses and calls deleteOpus with articleInfo.art_id. If the mapping is swapped, a cancel tap would delete the post. setOptions(true) has to mean "show delete", as it does in OpusArticleHolder, where it takes true when is_del == 1 and false otherwise.

Tests should check that the project compiles, and then cover these behaviours. Tapping the right button in the delete dialog deletes the post, and the left button only dismisses. A recycled avatar view drops a late result for a previous URL. Square or portrait covers ignore orientation changes. Rebinding an item does not leave duplicate orientation listeners on the activity. The follow request still sends friend_id.